The story-reel parsing path in PostDownloader has misleading parameter and field names. `parseStoryReel` takes a parameter called `url` that actually holds a story media id, plus a `UID` that is copied into a redundant local. `fetchUsernameInfo` and `UsernameInfoCallback` carry the same story id under the names `uid` and `url`. The comments have to explain that "url" is not a URL. This makes the fallback story flow hard to follow and easy to wire up wrong. The names should say what the values are, with no change in behaviour.

Today `fetchUsernameInfo` calls `InstagramUtils.getStoryMediaId(profile.fullUrl)` and stores the result in a local called `uid`, even though it is a story media id and not a user id. It hands that value to `UsernameInfoCallback`, which keeps it in a field named `url`. Later the callback passes it as the second argument of `parseStoryReel(bodyString, url, userId, response)`, where it lands in a parameter also named `url`. There it is compared against each item's `pk`, and on a match it becomes the post `code`. The third parameter, `UID`, is the real user id. It is copied into a local `id` only so it can be used as the key into `reels`, and it is used directly for the `Account`.

So one value is called `uid` in one place and `url` in two others, while the real user id is called `UID` and `id`. Nothing is broken at runtime, because the positional arguments line up. But the comments exist only to apologise for the names: "This id is passed through as the url…" and "url holds the story id…, not a URL". Anyone touching this chain could easily swap the two string arguments of `parseStoryReel`, which have the same type, and the compiler would not object.

I considered fixing this by having `parseStoryReel` derive the story id itself from `profile.fullUrl`. I also considered adding a small holder type for the two ids. Both change how the data flows, and the first couples the parser to the profile state. Renaming is the least invasive fix. I will rename the parameters to `storyId` and `userId`, and drop the `id` local so `userId` is used directly for the `reels` lookup and the `Account`. I will rename the callback field and constructor parameter to `storyId`, and the local in `fetchUsernameInfo` to `storyId`. The argument order stays the same, so call sites only change the name they pass. The `url` local in `fetchUsernameInfo` stays as it is, because it really is the username-info URL.

Inside `UsernameInfoCallback` the field rename matters for scoping. The inner reels callback already refers to `userId`, which is probably a local parsed from the username-info response. Once the field is `storyId`, the call becomes `parseStoryReel(bodyString, storyId, userId, response)` with no shadowing ambiguity. I still need to check that no other line in the callback reads the old `url` field, since any leftover reference would fail to compile rather than misbehave. The check also matters because the callback's own request URL may be built in a local with a similar name. `parseStoryReel` is public, so I should search the project for other callers. Named parameters don't affect callers in Java, but I want to confirm none pass arguments in a different order.

The comments get updated to the new names. The note that a missing `reels` and `reels_media` leaves `targetObject` null and lands in CODE_3006 stays. The note that a non-matching pk returns null without reporting stays. The note that errors report the first, failed `response` stays. The note that these calls aren't stored in `call` stays. These describe behaviour I am not changing, and I won't alter it here.

For tests, the thing to pin down is the argument contract of `parseStoryReel`. Give it a `reels` body keyed by a user id, with items whose `pk` values differ, plus a `storyId` equal to one of them. It should return a Post whose code equals that story id and whose account carries the user id. It should also produce a `reels_media` variant. A non-matching story id should return null. A test with the ids swapped should fail to find the reel, which guards against future argument mix-ups.